On the outage map, tapping the map's legend button should open a filter panel in the bottom sheet that switches the map between current outages and restored ones. That choice is missing today, so users cannot see restores from the map.

The legend button's sheet content is built here as a composableLambda around app.ui.screen.Q_2 with tag 27, onListItemSelected and screenValue. It is unclear what Q_2 renders, but it is not the filter panel. ContentLambda already dispatches by the same integer tag, and its case 27 keeps two remembered callbacks over one onTileClick, one passing true and one passing false. Today that case draws ReportActions.ActionRow, with a loading flag read from ReportOutageState. I'll point the sheet at ContentLambda. In case 27 I'll render JalneDorComposablesKt.StatusFilterPanel instead, with outages as true and restores as false. Reusing that dispatcher is less work than adding another lambda class.

The highlight check becomes "screenValue is OutagesState". Any other screen state leaves the outages button unhighlighted, and the old ReportOutageState cast goes away. Other call sites that still use tag 27 for the report row need a look. The imports need the same swap. OutageMapTest should open the text-less legend button, tap Restored, and wait for the energy restored title and "12".